The app's colour composition local is reachable under three names on ThemeColors: `shapes`, `local` and `LocalColors`. All three point to the same object. The name `shapes` is misleading because it holds colours, not shapes. Screens are inconsistent: some read `shapes`, some read `local`, and the docs have to explain the aliasing. We want one clearly named way to read the current theme colours, used everywhere, with the confusing aliases gone. The colours themselves and how they are provided must stay exactly the same.

Today ThemeColors builds one StaticLocal from a LazyValueFactory and stores it in `shapes`. It then assigns the same instance to `local` and to `LocalColors`. The theme composable provides the ColorScheme through `shapes.provides(colorScheme)` while it wraps content with the packed material scheme. Readers are split. Several screens (label sheet, info chip, related notes, share section and sheet, filter chips and panels) read `ThemeColors.shapes.current`. The reminder sheet and ReminderDialogs read `ThemeColors.local.current`. The AppColors doc comment spells out the three-name situation.

There is no functional bug, since the aliases are reference-equal. The problem is naming. `shapes` suggests Material shapes and `local` says nothing. A reader can't tell from a call site that these are the same local, and a future edit could easily split them into separate instances by accident. If that happened, providers and consumers would silently stop matching and screens would fall back to the factory's default value.

I considered keeping `shapes` as the primary field and marking the others as aliases, or the reverse. Keeping any alias leaves the ambiguity in place. `LocalColors` follows the Compose convention for composition locals and already exists, so I keep only that field. It gets the single `new StaticLocal(new LazyValueFactory(7))` initialiser, and the provide call in the theme uses `LocalColors.provides(colorScheme)`. Everything else in that call stays as it is: the remember key 243466864, the ActionHandler wrapping themeColors and content, and the 56 flags.

Because I'm deleting `shapes` and `local`, every reader must move in the same change or compilation breaks. That covers the Kotlin screens listed above, including each function in ReminderDialogs and the three filter helpers plus optionRow, and the AppColors KDoc should name only `LocalColors`. I still need to search the whole project, Java callers included, for any remaining `ThemeColors.shapes` or `ThemeColors.local`. The field order in the static section also needs care: `LocalColors` must still be initialised before anything static that might read it. It keeps its position after `defaultColors` and before `typography`, so nothing moves.

A test should pin down that the value provided by the theme is what consumers see. Render a composable inside the theme with the dark scheme, read `ThemeColors.LocalColors.current`, and assert it is the same ColorScheme that was provided, not the factory default. A second case reading it outside any provider would document the fallback.